The "My" tab keeps reacting to no-image-mode bus events after its view is destroyed, so a stale toggle still flips. List rows also pile up bus subscriptions each time a holder is rebound, and a recycled row that no longer shows the toggle still reacts. Separately, a user logged in by mobile who taps the password row is not taken to the reset-password screen. I want regression tests in the My-tab suite that pin down all three behaviours, so these leaks and the missing navigation don't return.

Today MyFragment subscribes to ImageController and UserHead in initView and never releases them, so any later post still reaches a fragment whose view is gone. MyListAdapter subscribes every time row 5 is bound and discards the Subscription. A holder rebound to row 6 keeps listening and keeps toggling tbMyList. The fixes are a CompositeSubscription cleared in onDestroyView, and a per-holder imageSubscription dropped at the start of each bind. They are small. Holding the subscription on OneTypeViewHolder fits the recycling model better than one adapter-wide list, because release follows the holder being reused. In the click handler, the branch for mobile-logged-in users probably falls through with no action. It needs an else that jumps to ResetPWDActivity with the set-password flag.

For the fragment test, I open the tab and keep a reference to the start_finger_login toggle. I then pause, stop and destroy the activity and post ImageController(false). The fragment's handler sets the toggle to the negation of isRefresh(), so a live subscription would check it. Asserting it stays unchecked proves the subscription is gone.

For the adapter, I set user_login_status to true and build a holder on a FrameLayout. I bind it to position 5 and then 6, then post. The toggle must stay unchecked, which shows the earlier subscription was dropped. Clicking ll_my_list should open ResetPWDActivity. Binding back to 5 and posting again must check the toggle, so exactly one working subscription comes back. The open helper in MyTabCase probably verifies the started activity. That still needs a look, as does whether the toggle starts unchecked.